Map share screens keep their map view model and the injected app settings out of reach of subclasses and callers. The settings sit under an unclear inherited name. Code working on a map share card needs to read the map state and the app preferences directly, under names that say what they are.

Today BaseMapShareFragment holds its MapShareViewModel as a private property obtained through fragmentViewModel(), so concrete map share fragments cannot use it without going around the base class. The app settings reach the card through ShareCardBaseFragment, which keeps them in a field called binding2. That name is unclear, and nothing in it says the field holds AppPreferences. I want the view model visible, so I drop private. I also want a readable property for the settings. I make it a get/set pass-through to binding2 rather than a second copy, so there is only one source of truth. Assigning the new property writes to the inherited field, and reading it reads from that field.

I still need to check how binding2 is declared in ShareCardBaseFragment. If it is lateinit or injected, reading the new property before injection will fail just as reading binding2 directly does today. Subclasses that need the settings or the view model should move over to these names; those probably sit in other files. A test should confirm that setting slopesSettings is seen through binding2 and the reverse, and that a subclass can reach mapViewModel.